Resizing a table's viewport height currently wraps every step in UI performance measurement by default, even when no one asked for profiling. By default it should just run the steps unmeasured, and measurement should happen only when a caller opts in.

Today resizeViewportHeight takes a measure parameter whose default is an inline lambda. That lambda forwards each operation and block to UiPerformance.measure and then returns Unit to fit the expected function type. So every default call is timed, and the lambda exists only to adapt the return type. I want the default to be ResizeViewportPerformanceRunner, a runner that simply invokes each block. That keeps the injectable measure seam, so callers who want timing can still pass UiPerformance.measure. I prefer this to a nullable parameter or a boolean flag because the body keeps calling measure the same way, and only the default changes. The KDoc must say the new default and point to UiPerformance.measure as the opt-in.

Existing call sites that leave out measure will quietly stop recording timings, so I probably need to check them and add UiPerformance.measure where timing is still wanted. The early return when abs(change) < 0.1f stays as it is. A test should check that with the default, each resize step's block runs exactly once and the panel heights and positions come out as before. A second test should pass a recording measure and check that it receives the operations.